After the phone is rotated, MainActivity is recreated and Android restores the scanner screen. Tapping the History option on that restored scanner does nothing, where it should open the history screen. Rotation should not break navigation from the scanner.

ScannerFragment is normally built through ScannerFragment.newInstance with the activity passed in. It probably keeps that FragmentChangeInteraction so it can ask MainActivity to switch screens. After a recreation, the FragmentManager rebuilds saved fragments itself through its default FragmentFactory, using the no-argument constructor. So the restored scanner never receives the activity, and its History tap has nowhere to go. Keeping a live activity reference in a fragment is not ideal. Reworking the scanner to find its host through requireActivity would touch more code, though. The smaller fix is a custom FragmentFactory on supportFragmentManager that returns ScannerFragment.newInstance(this@MainActivity) for that class name and defers to super for every other class. It has to be set before super.onCreate, because that call is where the saved fragments get restored.

A Robolectric test should build MainActivity, call setup and then recreate, tap option_history on the new activity's decor view, and assert that the current screen is a HistoryFragment.